The category adapter won't build cleanly against the standard libraries, and it's hard to read. It imports EventBus from a copy nested under our own libs package, imports LazyList from a greenDAO package that doesn't match the library's layout, and calls the image loader and event bus through single-letter methods like `a(...)` and `c(...)`. The adapter, and the sibling code that shares these calls, should use the libraries' normal packages and public method names. Behaviour must not change: icons, colour indicators and category-click events should work as before.

Right now `BaseCategoryAdapter` imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event` and `LazyList` from `de.greenrobot.dao`. It also chains calls whose names are unclear. `ImageLoader.load(context, icon).a(holder.icon)` loads the icon. `ImageLoader.with(context).a(uri).a((Target) holder.colorIndicator)` handles the colour indicator. `EventBus.getDefault().c(event)` raises the click event. From context, the first `a` on a request is the load step and the last one is the step that puts the result into a view or `Target`. `c` on the bus posts an event. I don't want to keep these letters or add a wrapper that maps them. I'd rather move straight to the real APIs: `de.greenrobot.event.EventBus` with `getDefault().post`, `de.greenrobot.dao.query.LazyList`, and Picasso's `load`/`into`. That way the code compiles against the published libraries and reads plainly.

Behaviour has to stay the same. The icon branch still shows `holder.icon` only when `getIcon()` is non-empty. The colour URI still uses the "colors" scheme, with the colour as its signed decimal int in the path, so opaque red 0xFFFF0000 becomes "-65536". The `(Target)` cast stays, so the indicator view must still implement Target. `postCategoryClick` still posts `ColorPlanChangedEvent` only when `PlanManager.hasPlan` is true for the current event id.

The same renames are needed wherever these calls appear. That includes the two template adapters, `LnsEntityListAdapter` (where `ad` is the Target type and where placeholder, fit, centerCrop and resize are chained), the sort popover (`EventBus.a()` becomes `getDefault()`), `LnsEntityEditor` and `EventsLoadTask`. I still need to check that the build actually depends on the stock EventBus and on a greenDAO version that has the `query` package, and that the subscribers of these events use the same bus class. Tests should pin down three things. First, a click with a plan posts exactly one `ColorPlanChangedEvent`, and a click without a plan posts none. Second, the colour indicator receives a "colors" URI whose path is "-65536" for opaque red. Third, the icon visibility follows `getIcon()`.